In MessageNoticeFragment, the list setup method names its view parameter rootView2. The name is confusing: it hints at a second root view or some odd relationship to another field. I want it renamed to something clear so readers don't have to puzzle over it, with no change in behavior.

Right now setupListView takes a LayoutInflater and a View called rootView2. It uses that view to find the PullToRefreshListView by R.id.listView and the empty view by R.id.empty_data_view. It sets a zero divider height on the refreshable list between the two lookups, then attaches the empty view. The "2" suffix explains nothing and probably suggests a clash with a field like rootView. It is unclear why it was named that way, but all the method needs is "the root the list lives under." I'll rename the parameter to root and update its two uses inside the method.

The parameter is local to the method, so callers pass it by position and need no edits. No other file is involved. I'll make sure no other local in the method is already called root, so nothing shadows or collides. Behavior is unchanged, so no new test is needed. The existing screen should still show the list and its empty view as before.